The main drawer screen has no way to show a drop-down error or message to the user. The content layout probably needs to carry a dedicated error view. Either way, the binding class for that layout does not know about such a view, so the activity cannot reach it through the binding. We want the main drawer content binding to expose this view alongside the snackbars, signal view and map alert view it already offers. The activity can then show error messages at the top of the main screen in the same way other screens do.

Today MainDrawerContentBinding holds the root ConstraintLayout, the included toolbar, animation, app bar and tab bar bindings, a SimpleSnackbar, a DashboardSignalView, a MapAlertView, a CustomTitleSnackBar, a top notification TextView and a ViewPager2. Its static bind method looks up each child by id with ViewBindings.findChildViewById. It breaks out to throw a NullPointerException naming the missing id if any required view is absent. There is no field for a drop-down error view, so anything that wants one on this screen has to skip the binding.

I want to add a non-null DropDownErrorView field, messageView, bound from R.id.messageView. Making it required rather than @Nullable means the layout must really contain that id. I think that is right here, because the main drawer content has only one layout variant. If the view is missing, bind() fails loudly with "Missing required view with ID: …", the same way it does for the other views. I place the field and the constructor parameter right after customSnackBar, ahead of dashboardSignalView. The lookup in bind() goes in the same position, and the final constructor call passes messageView in that slot. The constructor's argument order is positional, so the call site and the signature must agree exactly. A mismatch with these view types would probably fail to compile rather than silently swap views, but I keep the order identical across the field list, the constructor, the assignments and the lookup anyway.

This also means the layout XML for the main drawer content needs a DropDownErrorView with id messageView, and R.id.messageView has to exist. I still need to check the layout and the MainDrawerActivity code that will use binding.messageView. Separately, ModularContentBinding is gaining route-suggestion aliases that MainDrawerActivity refers to. Those aliases are null in the settings constructor and point at the existing route-suggestion views in the other one. That work is related but separate from this binding. Any other code that builds MainDrawerContentBinding directly through its public constructor will break and must pass the new argument. That is probably nothing besides bind(), but it is worth a search.

For tests, I would inflate the main drawer content layout and call bind(). The check is that messageView is non-null, that it is a DropDownErrorView, and that the neighbouring fields such as customSnackBar and dashboardSignalView still point at the views with their own ids, so no parameter got shifted. A negative case could bind a root that lacks messageView and assert that the NullPointerException message names that id.